The shared test base can click a view, check which screen it starts, and open that screen. But it only hands back the opened activity. A test that must re-create the screen, such as a rotation test, needs the controller too. So UpLoadShopTest carries its own copy of the same click-check-open steps. The base should offer both forms, so that the copy can go.

Right now `follow` in AppTestBase does several steps in order. It clicks the view with the given id and takes the next started intent through `next`. It asserts that the intent's component class name matches the wanted type, then returns `open(type, intent)`, which gives back only the activity. UpLoadShopTest needs the `ActivityController` for its rotation test, so it has a private `controllerFromLauncher` that repeats all of this. It then builds the activity itself with `Robolectric.buildActivity(...).setup()`.

I'll add a `followController` next to `follow` in the base that does the click, intent check and `Robolectric.buildActivity(type, intent).setup()`, and returning the controller. `follow` then just calls `get()` on that result. This is better than leaving the test with its own copy, and better than widening `open`, which other callers probably rely on. One thing to check: `follow` will no longer go through `open`. If `open` does more than `buildActivity(...).setup().get()`, this changes behaviour, so I need to look at it. The base needs the `ActivityController` import. In UpLoadShopTest, `openFromLauncher` becomes `follow(launch(), R.id.main_upload, UpLoadShop.class)`, the rotation test calls `followController`, and the now-unused `Robolectric` import goes. The existing tests that use `follow` and the rotation test should still pass.